Many methods in this adapter registry, and in the neighbouring ad provider and bridge classes, compute a local "parity" value (the step modulo 2) right after updating the flow counters, then never use it. These dead locals produce unused-variable warnings, clutter methods like getNetworkName, getVersion, getCredentials and the string-decoding helper, and make it harder to see what each method actually does. I want these unused values gone across the affected classes. Return values, counter updates and control flow must stay exactly as they are.

In AdapterRegistry, many methods follow the same pattern. They add a constant to flowCounter or flowState, store the result modulo 128 into the other field, then compute the step modulo 2 into a local named parity or nextParity that nothing reads. This happens in getNetworkName, getCredentials, getVersion, the method returning bridge, the tail of the method that returns null, both branches of the decoding routine (including inside the reverse-index loop), and the block that converts data to a char array. The same dead locals appear in AppTrackerProvider, AmazonAdsBridge and AdEventBridge, so the cleanup should cover all of them consistently.

The fix is to delete only the unused declarations. The step computation and the assignment to flowState or flowCounter must stay, because those fields are shared state that other code reads. In getCredentials, for example, a later branch tests nextStep % 2 directly, and that branch depends on the counter values. I could also drop the counter bookkeeping entirely, but I don't know everything that reads those fields, so that would risk changing behaviour. Removing just the parity locals is purely local and has no side effects, since an int modulo can't throw. The one place I need to be careful is inside the for loop of the decoding routine. There the step variable is still needed for the flowCounter assignment, and only the parity line goes.

No behaviour should change, so the tests should pin that down. getNetworkName, getVersion and the decode helper should return the same strings as before. getCredentials should still return null where it did. The counter fields should end with the same values after each call. A compile with unused-variable warnings enabled should show these locals gone.